The load request's queue is held as a project-specific ElementQueue that may be touched from several threads while a load runs and when it is cancelled. I want it backed by a standard thread-safe queue so that clearing it on cancel, and the producers and consumers sharing it, behave correctly under concurrency.

In TaskRunner, case 21 takes the LoadRequest from this.param, casts request.queue to ElementQueue and clears it. It then resets the AtomicBoolean running flag only when keepRunning is false. The field is probably typed loosely, since a cast is needed. ElementQueue probably gives no guarantees when one thread clears it while others offer or poll. The running flag is already an AtomicBoolean, so the queue is the piece that does not match that model. I am switching to java.util.concurrent.ConcurrentLinkedQueue rather than wrapping ElementQueue in locks. It is a standard non-blocking queue whose clear() can be called while other threads use it, and this spot needs nothing more than that.

The cast and imports here change. The clear-then-conditional-reset logic stays as it is. Wherever LoadRequest is built, the queue has to be created as a ConcurrentLinkedQueue, or this cast fails at runtime. Every other cast or use of ElementQueue on that field also needs a look. A test should run a producer while case 21 executes. It should check that the queue ends up empty and that running turns false only when keepRunning is false.